Calls that launch screens through ActivityHelper.startActivity cast their argument to Context by hand, even though an activity already is a Context. The casts add noise and force an extra import. Callers should pass the activity directly, and behaviour should stay exactly the same.

In ViewPostFullActivity, the handler that opens the internal discussion builds a bundle with the post id and a title string. It then calls ActivityHelper.startActivity with (Context) this. The class extends HelperActivity, so this is already a Context, and the cast changes nothing. The only reason android.content.Context is imported here is that cast. The same pattern appears elsewhere: BroadcastPopupActivity, NotificationFragment, ImportLinkDialogFragment and FeedFragment all cast this or getActivity() the same way.

I'm dropping the cast and the now-unused import, and I'm keeping the ActivityType and bundle arguments unchanged. One thing still needs a look: whether startActivity has overloads whose signatures make a bare activity argument ambiguous. The casts probably existed to pick one overload. I need to confirm the call resolves to the same method; the project compiling cleanly only shows the call is not ambiguous, not that it picks the same overload. FeedFragment's explicit (Bundle) null stays, since a bare null could be ambiguous. No new test is really needed. An existing navigation test from this screen to ViewPostDetail would confirm nothing moved.